The campaign screen builds its campaign request against scheduler and action references that do not fit the RxJava 3 setup the other screens are moving to. It reaches for the main thread through a `mainthread` helper, and it picks the IO scheduler through a singleton field and not the standard `io()` factory. Its empty completion callback is typed as an internal nested class and not the public `Action` interface. The screen should subscribe the same way its sibling screens do, so that it builds and behaves consistently. The request still runs off the main thread and its results are still delivered on it.

Right now the campaign fragment calls `getUserCampaignV5` with `subscribeOn(Schedulers.INSTANCE)` and `observeOn(MainThreadScheduler.mainThread())`, and it types its completion callback as `Functions.EmptyAction`. The same pattern shows up across the fragments and dialogs: odd scheduler fields such as `INSTANCE`, `IO` and `DEFAULT`, several different main-thread helpers, and an internal empty-action type. The fix that fits is to use the real RxJava 3 entry point `Schedulers.io()` and the `scheduling.android.AndroidSchedulers` class that the other screens already import.

For the main thread I use `AndroidSchedulers.getScheduler()`. The profile-update code and the send-email dialog move to it, and the address screen moves to it as well. The password and login screens keep `AndroidSchedulers.mainThread()` from the same class. I don't change those here, but it's probably worth checking that both methods resolve to the same main-thread scheduler. I declare the completion callback as `io.reactivex.rxjava3.functions.Action`, which means adding that import, and I keep assigning it `Functions.EMPTY_ACTION`. That stays a no-op, and the public interface is what `LambdaObserver` accepts anyway, so the code no longer depends on the internal nested class. The `onNext` and `onError` wiring, and keeping the subscription in the view model's disposables, stay as they are.

Other files need the same treatment, and the profile-update code also passes `Functions.emptyConsumer()` as the `onSubscribe` argument. This fragment keeps the three-argument constructor, so I should check that the constructor exists. A test should pin down that the request subscribes on the IO scheduler and that the handlers on `campaignViewModel` run on the main thread, for both success and error.